Other players' mines never show up on the detect map. Chests, monsters, players, camps and ore are all drawn there, but a nearby mine is invisible, so a player can't spot it or tap it to see who owns it, how far away it is, and its question. Mines should appear on the map as markers of their own kind and respond to taps just like the other markers do.

The refresh routine draws chests, monsters, players, camps and ore, but nothing ever turns mineList into overlays. mineMarkers stays empty, so the tap handler has nothing to resolve. The iconType comment already lists 3 for chests, 4 for monsters and 1 for players, which leaves 2 free for mines. I'll give mines 2 and add that to the comment so the scheme stays documented in one place.

The closest model is drawMonster. It clears its options and marker lists, builds a MarkerOptions per entry with an iconType bundle, adds them all in one addOverlays call and stores the returned list. I'll copy that flow for mines with the bdMine icon. I'll keep a single batch call rather than adding markers one by one, because the tap handler probably finds the mine by its index in mineMarkers. That only works if the list keeps mineList's order, which the batch return appears to preserve. The new call goes right after drawMonster in the refresh sequence. Clearing both lists at the start should keep repeated refreshes from piling up stale options. The test should sign in a mine owner and a walker, with the owner's mine placed about 70 m from the walker. It should check that exactly one mine marker is on the map with iconType 2, and that tapping it opens the card with the owner, "距离：70", the question and the A/B/C buttons.